The sign project list screen has two problems. After the activity is recreated, for example on rotation or after the system restores it, the two tabs no longer respond to the activity. The activity keeps talking to fragment instances that are not the ones on screen. Separately, when the user swipes back to the first tab, the underline indicator often stops short of its starting position. Both tabs should keep working after restore, and the indicator should always settle under the selected tab.

The activity builds `waiteFragment` and `signedFragment` in field initializers, and the pager adapter returns those same instances. After a restore, the fragment manager re-creates and re-attaches the fragments it saved, so the ones on screen are not the ones in the fields. Any later call the activity makes goes to detached objects. I don't want to change how the adapter hands out fragments. The simplest fix is to scan `getSupportFragmentManager().getFragments()` right after `super.onCreate`, when restored fragments already exist. I match each one by type and replace the field, which works because each tab has a distinct fragment class. On a fresh start the list is probably empty, so the eagerly built instances stay in use. I also update the field comment to say the instances can come from the fragment manager.

In `onPageScrolled` the indicator is placed at `(endX - startX) * positionOffset + startX`, but only when `positionOffset != 0`. That guard exists because settling on page 1 reports offset 0, which would compute `startX`. But settling back on page 0 also reports offset 0, and there `startX` is the correct spot. Skipping it leaves the indicator at whatever fractional position the last scroll event gave. Allowing the update when `position == 0` fixes that and keeps the page-1 case skipped. A test should rotate the screen and check that the activity reaches the visible fragments. It should also swipe from page 1 back to page 0 and check that the indicator's x equals `startX`.